When the Crosswalk resource client serves a replaced resource, it passes the current session id, or an empty string when there is no session, into the resource opening call. Replaced resources should open from the URI alone, so serving them no longer depends on session state.

Today, when `isrepalced` is true, the Crosswalk client gets the session from `CookieManager.getSession()`. It then calls `parentEngine.resourceApi.openForRead` with the parsed URI, the jsessionId (an empty string when the session is null) and `true`. A comment explains the empty-string fallback. I want the call to be `openForRead(Uri.parse(uri), true)` with no session argument, and the comment goes with it because it no longer describes anything here. Probably the session id is meant to be handled somewhere else. The matching `openForRead` overload on `CordovaResourceApi` has to exist, and that still needs a look.

The `sessionInfo` local is still fetched. After this call it may be unused in this block, so I'll check the rest of the method before I leave or drop it. The timing variables and the error path that serves the result's MIME type stay as they are. The system WebView client also handles the session id on its own, and it needs a look to keep the two clients consistent. A test should open a replaced resource with a session and without one. It should confirm that both return the same content and that the no-session case does not fail.